Several callback overrides, such as the BGARefreshLayout delegate in MyParcelListFragment, name their parameters p0, p1 and p2. These names say nothing about what each argument means, so comments and readers have to work it out. The parameters should carry descriptive names, with behaviour unchanged, so the callbacks are easier to read and maintain.

In MyParcelListFragment the anonymous BGARefreshLayoutDelegate overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore with a parameter named p0. The body never reads it. Refresh resets mCurrentPage to 1 and calls loadDataFromNet. Loading more checks isLastPage. So renaming p0 to refreshLayout only affects readability. Kotlin allows an override to rename a parameter. The most it does is warn that named-argument calls may mismatch, and the library delegate is not called with named arguments, so nothing breaks.

This is one piece of a wider cleanup. Other callbacks get names that fit their meaning: seekBar, progress and fromUser for SeekBar listeners, confirmed and index for the address selector, and isOrderInsure, isFreightInsure and isOpdInsure for the promotion callback. Comments that refer to p1 or p2 must be reworded at the same time so they still match. No test needs to change, because the logic is the same. The existing behaviour checks, such as pull-to-refresh going back to page 1, should still pass.